This value mapper still refers to Compose's annotated text type and its range type by short, unclear names (`b` and `b.d`). Other text code in the project now uses `AnnotatedString` and `AnnotatedString.Range`, so this file should match, both to build and to read clearly. Its imports of `MonetizationFeature` and `MonetizationPlan` also need to point at `logic.purchases.value`, where those types are now expected to live. Saved annotated text must restore exactly as it does today: text, plus annotations or none.

In `ValueMapper6`, one selector branch rebuilds an annotated string from a saved list. Index 0 holds the text and index 1 holds the annotations. When the annotations slot is `false` or `null`, it passes null. Otherwise it runs them through the `m.a_4.d` function and casts the result to a list of ranges of `String`. A second branch maps each saved element through `m.b_3.d` to a single range, with the same false-or-null test. The first branch names the types as `androidx.compose.ui.text.b` and `b.d`, and the second names `b.d`. The other text files (the inline content renderer, the text elements, the layout holders) now use `AnnotatedString` and `AnnotatedString.Range`, so these references probably no longer agree with them.

I'll change only the type names: the constructor call, the list cast in the first branch and the per-element cast in the second. I'll leave the `m.a_4.d` and `m.b_3.d` lookups, the argument order and the null handling exactly as they are. Renaming those lookups too is tempting, but nothing here tells me what they should be called, so that can wait.

For the imports, `MonetizationFeature` and `MonetizationPlan` move to `logic.purchases.value`. `MonetizationFeatureConfigurationState` keeps its `logic.monetization.purchases.value` path, and I still need to check that this split is right. A test should save and restore annotated text with annotations present, with `false` and with `null` in that slot. It should also map a list that mixes real ranges and empty entries.